When a guided tour step is on screen and the user presses the system Back button, the step is not closed. Back should dismiss the tour step the same way its close action does. The user should stay on the page the step was showing, not be thrown somewhere else.

Today `renderStep` in ComposeHelper sets up the step's content: the tour label, the step's title and body, a next/finish button, and the back and skip controls. It receives an `onDismiss` callback, which is probably the overlay's close handed down by the controller. Nothing in the step listens for system Back, so the press never reaches `onDismiss`. I can register a Compose `BackHandler` inside the step's restart group, always enabled, and pass `onDismiss` to it directly. That keeps Back tied to the same close path the overlay already uses. I am not mapping it to `onBack` or `onSkip`, because those mean "previous step" and "skip tour", not "close this sheet". The handler lives only as long as the step is composed, so it should not catch Back after the tour is gone.

A test should open the settings tour and call `onBackPressed` on the step's sheet, the way the system delivers Back. After settling, it should check that the sheet is no longer showing and that the page still reads "Settings". That confirms the press closed the tour rather than navigating away.